The tests for the complete-profile screen are split into narrow cases: one for confirming and one for dismissing with "not now". The wanted outcome is a single test written as one user journey. Opening the profile should pass its result back, and "not now" should close the screen with a cancelled result. The suite should read as user-facing flows rather than isolated button checks.

Right now CompleteProfileActivityTest has two tests. passesProfileResultBack signs in with completeProfile false, taps btn_confirm, feeds an OK result back through the shadow, and checks that the activity finishes with RESULT_OK. notNowCloses builds a fresh activity, taps btn_cancel, and checks for finishing with RESULT_CANCELED. The other suites (welcome, notification, settings) are being folded into longer journey-style tests, so this file should follow the same pattern.

I'm merging the two into opensTheProfileAndPassesItsResultBack. After the confirm path passes, I build a second activity named notNow in the same test and check that btn_cancel finishes it with RESULT_CANCELED. I use a separate instance because the first activity is already finishing. One difference from before: the cancel check now runs with the user signed in, because the sign-in at the top of the test carries over. The cancel path doesn't appear to depend on sign-in, but that's worth a look. The test should still pin down both result codes and that each activity finishes.